The rich list view, and several other list screens, no longer build against the current header/footer wrapper from the wraprecyclerview library or against the follow-response type. Each screen refers to the wrapper adapter by a different name, and the follow error-code getter is spelled differently from one view to the next. None of these names match what the library and response type provide now. I want every screen to use the library's wrapper adapter and the response's real error-code accessor, so the project compiles again. Behaviour should stay exactly as it is today.

Right now `RichBaseView` imports and stores `HeaderFooterAdapter` from `com.kevin.wraprecyclerview`. It wraps `anchorAdapter` in it, sets it on the `RecyclerView`, and sends every change notification through `wrapAdapter`. The follow-result branch reads `follow.getErrorCodeId()` in three places: the debug log, the 200300 check and the 200200 check. Sibling screens reach the same wrapper as `a_2`, and `GuardianListView` uses `getErrorCodeID()`. That is two spellings for one accessor and two names for one wrapper class. The names that actually resolve are `WrapAdapter` and `getErrorCode()`, so these call sites probably fail to compile as they stand.

The fix is to point every reference at those two names. I keep all logic as it is: the 200300 branch still posts `LoginRequiredEvent`, 200200 still toasts the server message, and anything else shows `li_room_follow_fail`. The log tag and its "getErrorCodeID()" label text stay as they are. I am not adding a local subclass or a shim method that keeps the old names alive. That would hide the mismatch, and it would still leave the other screens on their odd names.

The same renaming has to land in the guardian views and in the reward, reply, praise, featured and withdraw-record screens. `FeaturedActivity` also implements `PullToRefreshBase.f_2`, which needs to become `OnRefreshListener2` for the same reason. I still need to check whether `WrapAdapter`'s generic constructor accepts `RichListAdapter` without raw-type warnings causing trouble. I also need to confirm that `getErrorCode()` returns something that compares cleanly with int literals. A test should feed follow results with codes 200300, 200200 and some other value. It should assert the login event, the server-message toast and the generic toast respectively, and confirm the list still refreshes through `wrapAdapter`.